In XBuffer, the protected method that enlarges the backing array is named `caption`. That name says nothing about what the method does, so anyone reading the constructors, `put`, or `enable` has to open it to learn that it grows capacity. The goal is a rename to a name that plainly describes capacity growth, with no change in behaviour. A redundant cast in `putChar` should go at the same time.

`caption(int length)` enlarges `data` so it can take `length` more bytes. Per its comment, capacity rounds up to a multiple of `BUFFER_STEP`. Growing a 2048-byte array by 1 gives 4096, a first request of 100 gives 2048, and a first request of 0 gives a zero-length array. It is called from the no-argument constructor with `BUFFER_STEP`, from `XBuffer(int length)`, from the single-byte put path after `compact()` when `remain() < 1`, and from `enable` when `remain() < length`. "Caption" does not describe any of that. I'm renaming it to `grow`, which matches those call sites, and updating all four callers here. The body stays as it is, so the rounding rules hold.

The method is protected, so subclasses in other files may call or override `caption`. I still need to search the project for them. An override left under the old name would silently stop overriding, so any hits must be renamed too. In `putChar`, `t` is already a `short`, so the `(short)` cast before `putInt16` does nothing and can be dropped. Tests can stay behavioural and check the capacity cases from the comment, along with a put that triggers `compact()` followed by growth. Those tests should pass the same before and after.